The position details screen still sends its requests over plain HTTP: loading a job posting, adding it to favourites and removing it from favourites. The backend is moving all app traffic to HTTPS, and the rest of the recruitment screens are being moved along with it. This screen should make the same three calls over HTTPS, with the same endpoints, query parameters and behaviour, so it keeps working alongside the other screens.

Today PositionDetailsActivity builds each request URL by string concatenation. The detail fetch is a GET to the recruit "get" endpoint with job_type=1, the id and the token. Adding and removing a favourite both use the same "favorite" URL, sent as POST and DELETE respectively. All three hard-code an "http" scheme. A params map holding the token, the id and sometimes job_type is filled alongside, but the query string in the URL carries the same values. The cause is simply that the scheme is written into each literal. It probably also matters on newer Android releases, which refuse cleartext traffic by default unless the app opts in.

A shared base-URL constant, or routing everything through something like HttpURLAPI.buildGetURL, would be tidier. But the same pattern is repeated across many activities and fragments: RecruitJobDetailsActivity, JobWantedHomeFragment, WorkStateActivity and others. So I am changing only the scheme in each literal, to keep this change uniform and easy to review. Paths, query order, HTTP methods and the listeners stay exactly as they are. I should still grep the project for any remaining "http://" API literals so none are missed. A test should check that each of the three requests targets an https URL whose path and query (token, id, job_type=1) match the current ones, and that favourite and unfavourite still use POST and DELETE.